The email sign-up screen no longer builds against the current theme and view-model APIs. It still uses the old capitalised colour names, an old loading property on the onboarding view model, and a set of hand-built click and snackbar objects that no longer match what the rest of onboarding uses. Other onboarding screens are being brought in line, and this one should follow so the module compiles again. Its behaviour must not change: the same error snackbars, one sign-up per request with the email trimmed and the password sent as typed, and the blocking progress dialog.

Right now SignUpEmail reads AppColors.Background, Accent, TextPrimary and TextSecondary. The theme object exposes lower-case names, such as background, accent, textPrimary and hint, and the other screens already use them. For the secondary text style I plan to use hint, since that is where the theme puts the muted text colour. I should still check that it matches what TextSecondary used to look like. The dialog check reads onboardingViewModel.isLoading, but that view model's flag is now loading. SignUpEmailViewModel keeps isLoading, so only one side of that OR changes.

The bigger issue is the side effects. Both LaunchedEffect calls pass a constructed object, SignUpErrorSnackbarTask or OnboardingErrorSnackbarTask, as the effect body. Both take a trailing null argument, and it is unclear what that argument is for. The sign-up launch does the same with EmailSignUpTask. I want to replace these with plain suspend lambdas that call ordinary suspend functions. Those are showSignUpEmailMessage, showErrorSnackbarJob and signUpWithEmailJob, which gets the coroutine scope passed in as this. showSignUpEmailMessage is currently private to its file, so it needs internal visibility before this screen can call it. The FAB's click handler moves to KeyboardDismissAction with the same keyboard controller and callback. I should confirm it still hides the keyboard before it calls emailSignUpCallback.

I keep the keys exactly as they are. The sign-up error effect is keyed on message, so a new error text restarts it and shows a fresh snackbar, while the same text does not show twice. The onboarding error effect stays keyed on errorMessage.value. Before, the task object was a second argument. Either way, the key is the error text alone, which is what the comments describe. The sign-up branch still trims only the email, launches the job, and sets signUpRequested back to false during the same composition, so one request starts one sign-up. The if/else-if order stays as it is: a sign-up error comes first, then an onboarding error, then a pending request.

Tests should pin down four things. A changed error message shows a new snackbar, and the same message does not show it again. An onboarding error surfaces as a snackbar. Setting signUpRequested starts exactly one sign-up, with the trimmed email and the untouched password. The progress dialog shows while either loading flag is true and goes away only when both are false.